Learning-flow analytics are reported through several different entry points. This dialog activity goes through TrainerApplication.getAnalytics().trackEvent. Other screens use getAnalyticsTracker() with trackEvent, logEvent or trackNavigation. This covers speaking start, recording start and finish, scoring, recognition results, listen/speak tile clicks and "back from lesson" navigation. Because the call sites differ, we can't be sure these events are categorised and reported the same way across screens. All of these learner events should go through one shared tracker using one consistent learning-event call, with the same event names and arguments as before. That keeps reports comparable and maintenance simple.

In this dialog activity, every analytics call goes through TrainerApplication.getAnalytics().trackEvent. Each call passes an EventName, the unitId5 string and a null value. The calls fire when the user stops speaking and the video pauses, when the recognizer starts, when recording starts, when the star score is shown, and on back navigation. Elsewhere, sibling screens already use getAnalyticsTracker(), but the method varies: trackEvent in the material unit menu and preview, logEvent in the older unit menu, and trackNavigation in the category catalog. The dialog base class does the same for failed and successful recognition. The events themselves are all about a learner working through a unit, and the differences look accidental rather than meaningful.

I'm routing everything through getAnalyticsTracker().trackLearnEvent with the existing arguments unchanged. One learning-specific method on the single tracker states the intent more clearly than keeping three generic method names. I'm not folding the navigation "back" events into a separate navigation call. The same NavigationClickBackLesson event was reported by different methods on different screens, so splitting them would keep the inconsistency. I'm keeping the argument shapes as they are. The dialog still passes null as the third argument. The recognized event still passes the score cast to long, which truncates fractions, and I'm not changing that. The material unit menu passes vocabUnit.metadata.unitId in that slot, and the older unit menu passes vqUnit.metadata.unitId. So trackLearnEvent has to accept the same third-argument type that trackEvent and logEvent accepted.

I still need to check whether the tracker class defines trackLearnEvent. If the old getAnalytics() accessor and the old methods have no remaining callers, they can be removed or deprecated. I'll also search for any other screens still using them. A test should confirm that each of these actions records exactly one event through trackLearnEvent. It should check the same event name, label and value as before, including a null value for dialog events and the truncated score for recognition.